The address view test only checks the permanent upazila/thana after the profile opens the address screen. A mix-up in the permanent division or district display would go unnoticed. The test should confirm that all three permanent location fields show the expected names.

Right now the wait in AddressTest builds a slash-joined string from the present division, district and upazila/thana plus only tvPermanentUpazilaThana, then compares it to "Chattogram/Chattogram/Panchlaish/Patiya". The permanent division and district text views are never looked at. A bug that left them blank, or filled them from the present address, would still pass as long as the permanent upazila read Patiya.

I'm adding tvPermanentDivision and tvPermanentDistrict to the names call, placed before tvPermanentUpazilaThana so the string runs from division down to upazila, like the present triple. The expected value becomes "Chattogram/Chattogram/Panchlaish/Chattogram/Chattogram/Patiya". That assumes the test fixture puts the permanent address under Chattogram division and Chattogram district, which fits Patiya, though I should confirm it against the fixture setup. Because the check stays inside waitFor, it still waits for the async lookups to finish. The test code is the only change; the app code stays as it is.